Toasts across the browser still go through the old ToastUtils helper, while other places use the common SafeToast wrapper. SignInActivity's sign-in failure message is one of them. Every toast should go through one shared helper so they all behave the same way.

Right now SignInActivity.onSignInFailed shows its failure message with ToastUtils.makeText(this, 2131821505, 1).show(), then logs the account type through LogUtil. The same ToastUtils pattern shows up in ProfileActivity, the download helpers, the default-browser flow, the preferences and the Facebook presenter. SafeToast lives in the same miui.globalbrowser.common.util package and takes the same arguments: a context, then a resource id or string, then a duration. So I can switch each call by swapping the import and the class name, with no change to arguments or control flow.

I won't wrap the calls locally or add per-site checks. Moving everything to the shared helper keeps the behaviour in one place. The resource id, the duration value of 1 and the log line all stay exactly as they are. Other callers across the project need the same swap, and whether ToastUtils can be removed afterwards still needs a look. A test should check that a sign-in failure still shows the same message for the long duration and still logs the account type.